Parcel state and the UI classes around it still do their null-parameter checks, equality comparisons and uninitialized-property failures through the project's own `Checks` helper. That duplicates what the Kotlin runtime intrinsics already provide. It also keeps a private helper alive that the rest of the code has to match. The classes should use the standard Kotlin intrinsics instead, with the same failure semantics and the same parameter names reported as today.

In `ParcelState`, the constructor calls `Checks.checkParam` on `parcelleId`, `name` (reported as "nom") and `points`. `equals` compares fields with `Checks.same`, and `validation` is left unchecked because it may be null. I am moving these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They cover the same two jobs, a named null check and a null-tolerant equality. `areEqual` handles a null `validation` on either side, which matters here. The name strings stay exactly as they are, so existing messages keep saying "nom" and "parcelleId". The constructor comment that mentions `checkParam` needs updating too, but its point still holds: `hashCode` relies on the other three fields being non-null. The alternative is to keep `Checks` and have it delegate. I am not doing that because it leaves an extra layer that every caller would still import.

The same swap is needed in the other classes that use `Checks`. Those are the view model, the dialog and menu listeners and the GNSS callback. In the listeners, `Checks.uninitialized("vm")` maps to `Intrinsics.throwUninitializedPropertyAccessException("vm")`. Once nothing imports `intrinsics.Checks`, it can probably go, but I still need to look for remaining callers. A test should check three things: constructing `ParcelState` with a null `parcelleId`, name or points still throws and names the parameter; `equals` treats two states with null `validation` as equal; and a null against a non-null `validation` compares unequal.